When the grid has more than one view type, scrapped active views are filed into a bucket by their cell index rather than by their actual view type. This mixes views of different types, or goes past the end of the bucket array. Views should be recycled under their real type so reuse stays correct.

In the multi-type branch, the recycler takes `lp.cellIndex` as `activeViewType` and indexes `mViewTypeLists` with it directly. A cell index is a position in the adapter, not a view type. Any cell past the number of types can go outside the array, and smaller indices put views into the wrong type's list. Later reuse could then hand back a view of the wrong kind. The `isViewTypeValid(activeViewType)` check is probably meant for real type values, so applying it to a cell index does not protect the lookup.

The fix is to ask `mGrid.adapter.getItemViewType` for the type of that cell and use the result as the bucket. I also bound it to `0..mViewTypeLists.length-1` and skip the view otherwise. That keeps with the existing rule that negative types are not kept, and it avoids an out-of-range lookup if the adapter reports something unexpected. The single-type path stays as it is. A test should use an adapter with two types and several cells, and check that each scrapped view ends up in its own type's list.